The network host API setup builds its codec through a lazy initializer class named just `o`. The name tells a reader nothing. The class and every host API setup that uses it should carry a name that says it produces the pigeon codec, with behavior kept exactly the same.

Right now `NetworkHostApiSetup.codec` is `lazy(o(23))`, and `o` is imported from the vast package. The class's own doc comment says it is the lazy codec initializer for the host API setups with kinds 21 to 23. Its `invoke` returns `CustomMessageCodec(1)` and ignores `kind`. A one-letter name hides that purpose at every call site. I am renaming the class to `PigeonCodecInitializer` and leaving it in its current package. Moving it to another package would touch more imports for no gain.

Since this is a rename, the Device (21) and Gaid (22) setups need the same import and constructor update as Network (23). Otherwise they will not compile. I am also renaming `d_2` to `ClarityStartCallback` at its one call site in the same pass. A test should check that each setup's codec still resolves to a `CustomMessageCodec`, and that the kind numbers stay unchanged.